In the ad banner layout, the boolean that tracks which of the two panels is visible is named `flag`. That name tells a reader nothing, so the swap logic in the handler is hard to follow. Give it a name that states what true means, with no change in behaviour.

The layout alternates between item0 and item1. A Timer thread posts messages to a handler, and on a message with what equal to 1 the handler checks `flag`. If it is true, item0 slides out and item1 slides in, otherwise the reverse, and then the boolean is toggled. Only the field's doc comment says that true means item0 is on screen. At the point of use, `if(flag)` means nothing. I am renaming it to `item0Showing` so that the condition reads as the state it checks.

This is a pure rename. The initial value stays true, and the branch order and the toggle after each swap are unchanged. The field is private, so the places to update are probably the declaration, the check and the toggle in the handler, but I should search the class for any other use before settling on that. A test would only need to confirm that the panels still alternate starting from item0.